On the product info screen, the loading indicator never goes away after a request ends, whether it fails or just finishes. Sharing a product image to WeChat also goes ahead when writing the image to a file fails. The spinner should always clear, and a failed save should not trigger a send.

The request callback in ProductInfoDataFragment2 has empty onFailure and onFinish bodies. Nothing there dismisses the loading dialog, so on a failed request the spinner probably stays up. I call dismissLoading() in both onFailure and onFinish. Whether onFinish always runs after onSuccess or onFailure still needs a look, so putting the call in both covers each path. Calling it twice is probably harmless, but I should check that dismissLoading tolerates being called when nothing is showing.

In the share flow, saveBitmap catches the IOException, prints it, and still returns filePath + "/" + fileName. sendImageToWx then gets a path to a file that is missing or incomplete. I return null from the catch, and the caller returns early on null, the same way it already returns before saving. A test should pin down three things: the loading indicator clears on failure, it clears on finish, and when the write fails no WeChat send happens.